The gallery image saver for the wallpaper preview does not build against the rest of the project. It imports the logger from a package path that no longer exists, implements a raw function interface, and reaches the preview's binding through an unclear class with a cryptic field. The saver should use the shared logging and binding classes that other coroutine bodies now use, so that it compiles and is readable.

Right now the saver extends SuspendLambda, implements a raw Function2, and imports AdLogger from app.logging. In invokeSuspend it reads the activity's binding as android.support.v4.media.b_2, fails with an uninitialized-property error when it is null, and then casts a field named h to the LinearLayout that serves as the progress overlay. It then shows that overlay before doing any I/O. Sibling bodies such as WallpaperSaver and ImageListProgressUpdater now import logging.AdLogger and declare Function2<Object, Object, Object>. The preview binding is now the descriptive PreviewBinding, which exposes viewProfress as a field. So this file's references probably no longer resolve.

I will make it match that pattern and not keep a separate local alias. That means switching the import to logging.AdLogger, giving Function2 its three Object type arguments, typing the local as PreviewBinding, and reading viewProfress by name. The behaviour must stay the same: the null-binding throw, the visibility set to 0 before I/O, and the blur-and-save flow are all unchanged. PreviewActivity.binding still needs a look to confirm it is now declared as PreviewBinding. A test should check that the overlay becomes visible before saving and that a failure still shows the error toast.